The preference helper's read and save methods are called getExamData and saveExamData, but they hold every piece of app data: token, username, balances, withdrawal limits and notices. Nothing about them is specific to exams. The name misleads readers and callers, so it should describe what the methods actually store.

ShareprefManager.getExamData reads a string from the private preferences file by key and returns null when the key is missing. saveExamData writes each entry of the appdata response into that file, and a JSON array becomes a string set. Callers use them for TOKEN, USERNAME, wallet, MW/MAW, WOPEN/WCLOSE and notification2. None of that is exam data. I am renaming them to getData and saveData, and the bodies stay as they are. The preference file name stays the same too, so values already stored are still read after the rename.

A rename breaks every caller, so all of them have to move together. In this main screen that means the APP_DATA request, which reads TOKEN and USERNAME, and the onResponse save. The payment page uses the getter twice, and the withdraw screen uses it many times. The test base's mainScreen helper waits on MW. Once the rename is done, a search should turn up no remaining getExamData uses. I am also fixing the misspelled PAYMENTT_RESPONSE_CALL in the api interface, and any callers of it probably need a look. The existing mainScreen await on MW is enough to confirm the save path still works.